The after-sales list test carries its own private way of pulling up at the end of a list to load the next page. The Home tests already have their own version of this gesture, and the two differ in distance, timing and how they wait for the list to settle. The test suites should share one way of doing user gestures such as pull-to-load-more, so that every screen's paging tests drive the list the same way a user does.

In AfterSalesTest, pullUp scrolls the RecyclerView to its last item and then waits with waitFor until canScrollVertically(1) is false. It then sends a down, a single move of 400 pixels upward and an up to the refresh layout, and all three events carry fixed timestamps starting at 0. HomeTest has a loadMore(list, refreshLayout) that does the same job differently. It scrolls to the end, idles the main looper, and pulls with two move steps over a distance of 200 times the display density, using SystemClock.uptimeMillis timestamps. Keeping both risks one of them drifting out of step with how the refresh layout actually detects a pull.

The shared helpers from HomeTest (find, tap, click, pull, far, loadMore, open) are moving into the common test base, ShopTestCase, so AfterSalesTest can drop pullUp and call loadMore. That also drops its MotionEvent import. Note the argument order is swapped: the list comes first, then the refresh layout. Because loadMore idles the looper instead of polling canScrollVertically, I should check that the page still grows from 10 to 11 rows under the shared gesture. The existing waitFor on the item count already pins that down, so the rest of the test, scrolling to row 10 and finding "换货已同意", can stay as it is.